The widgets still compile against the old graphics package and its method names. The graphics layer has moved under the app namespace, and several calls were renamed. The press check on Event, the oval drawing on Canvas2, and the alignment and style setters on Label all have new names. SelectorButton and its sibling widgets need to build against the current API again without changing what they draw or how they react to taps.

SelectorButton imports Alignment, Canvas2, Color, DrawStyle, Event, Image and Label from the bare graphics package. Those classes now live under app.graphics, so the imports have to point there. Two calls in the file also use names the new API no longer has. onEvent gates the tap on event.isActive(), and draw paints the icon's backing oval with canvas.drawOval. The matching names appear to be isPressed() and drawEllipse(). I'm keeping the arguments the same: the oval stays half the button's size and inset by a quarter on each side, and the picker-versus-listener branching inside onEvent stays as it is.

This is a rename, not a redesign, so I'm not adding a compatibility shim or wrapper classes in the old package. That would just keep two APIs alive. The one thing I want to confirm is that isPressed really has the same meaning as isActive did, firing on press rather than release. ChoiceDialog moves to isRelease, and the picker relies on that press/release split. The sibling widgets need the same sweep: ChoiceDialog, OptionCell and SupporterView, with their setter renames and ChoiceDialog's Paint fields becoming Label. A test should check that a press inside the button opens the picker, or calls the listener when there is no picker, and that the oval is drawn at the same rectangle.